The HTML table report built in this format class breaks when a column name or cell value contains characters such as <, >, &, or quotes. The text is dropped into the markup as-is, so it is read as tags or entities. Headers and cells should show exactly the text that was supplied.

Right now the table builder appends each entry of names into a REPORT_TABLE_SUB_HEADER span and each data[i][j] into a REPORT_TABLE_TEXT span, with no escaping at all. A value like "a<b" or "R&D" is parsed as markup, so cells go missing or the table layout breaks. The fix is to escape both at the point where they are appended. I'll use a small private static helper that maps <, >, &, double quote and apostrophe to entities in a single pass. Doing it in one pass means the & in a freshly produced entity is never escaped again. I'm writing the helper in the class instead of pulling in a library because the code already sticks to plain StringBuffer and adds no dependencies.

For null, the helper returns null. StringBuffer.append then writes "null" just as it does today, so that output stays the same. The helper takes a String, so I need to confirm that data is really a String[][]. I also need to check whether any caller already escapes its values, because those values would now come out double-escaped. A test should build a table whose headers and cells contain each of the five characters and assert that the output holds the matching entities. It should also check that null entries still render as "null".